The verbose-trace guards in the frame update callback check `Log.isLoggable("EvveRiaPath", 2)`. The bare `2` gives no hint that these checks mean "only when verbose logging is enabled for this tag". Anyone reading or changing the presentation-discard and atomic-commit diagnostics has to remember Android's numeric log levels to know when the traces fire. I'd like these guards to state their log level clearly. Which frames are discarded or committed, and when the traces appear, must stay exactly the same. This is a readability cleanup only.

The callback has several early-exit paths, plus one success path, that emit a diagnostic line under the tag "EvveRiaPath". The early exits cover a missing rect, a scene that isn't ready, non-atomic launch provenance, an empty `ballsForRender`, and the block of frame-id, generation and provenance checks. There is also the fall-through discard at the end. Each path asks `Log.isLoggable("EvveRiaPath", 2)` before building a long concatenated string. That string is either FAST_AIM_PRESENTATION_DISCARD with frame, scene, generation and provenance fields, or FAST_AIM_ATOMIC_COMMIT after the trajectory overlay scene is set. Every discard path returns `Unit.INSTANCE` whether or not the message is logged, so the guard controls only output, never control flow.

The problem is purely one of legibility. `2` is the integer value of Android's verbose level, but a reader can't tell that from the call site. Someone tuning these diagnostics could easily misread it as "debug", or as some project-specific verbosity. I want each guard to name its level so its intent is plain where it's used.

The fix is to replace the literal with `Log.VERBOSE` at each of the five guard sites. `Log.VERBOSE` is a compile-time constant equal to 2, so the comparison `isLoggable` makes is unchanged. The traces still appear only when the tag is set to verbose, and the work of building the strings is still skipped otherwise. `Log` is already used in this file, so no import needs adding.

The code suggests some bigger cleanups that I'm choosing not to do here. The tag string "EvveRiaPath" is repeated at every site and could become a constant. The identical discard message is duplicated four times and could move into a small helper. The guard checks verbose while the message goes out through `Log.i`, and whether those two should match still needs a look. Each of these would change more than readability, and some could change what shows up in logcat, so I'm keeping this step to naming the level and nothing else.

I also need to check that I don't disturb the branches around the guards. Every discard site keeps its `return Unit.INSTANCE` both inside and after the logging block. The commit site keeps running into the `autoCueEnabled` check and `processFrame()`. There is no edge case in the values: the constant is substituted one for one. I should search the file for any other `isLoggable(..., 2)` calls so the level is named the same way everywhere and no stray literal is left.

Since nothing observable should change, a test should pin down exactly that. With a log shadow, or with the "EvveRiaPath" tag set to verbose, a frame that fails, for example, the `sceneReady` check should still produce one FAST_AIM_PRESENTATION_DISCARD line with the same fields and return without calling `processFrame`. With the tag below verbose, the same frame should produce no line and still return the same result. For a valid frame, FAST_AIM_ATOMIC_COMMIT should still appear under verbose, with its `physicsBalls` count, and frame processing should continue.